The bottom-padding logic in ChipCloudSection looks up its view tag and its padding dimension with bare numeric resource IDs. Nobody can tell what they refer to, and they break silently when resources are renumbered. These lookups should use named resource references and keep the behaviour exactly as it is.

Right now ChipCloudSection reads a tag from its RecyclerView using a raw integer ID. Unless that tag equals Boolean true, it turns off clipToPadding and sets a relative bottom padding taken from a dimension that is also looked up by a raw integer. The logic itself is fine. The problem is that the literals say nothing about which tag or dimension they mean. They also couple the code to one resource numbering, so any regeneration of R can quietly point them at the wrong resource. The fix is to swap them for R.id.section_list_no_bottom_padding and R.dimen.section_list_bottom_padding. Those names have to resolve to the same resources the literals pointed at.

The same cleanup is being applied across other classes at the same time, such as the charts padding, loop button and queue builder. I'm keeping the scope to replacing identifiers only. The Objects.equals check against true stays as it is, so a missing tag or any non-true value still gets the padding. I still need to check that both names exist in the resource definitions. A test should pin the tagged-true case to no padding change, and the untagged case to clipToPadding false plus the bottom padding from the dimension.